The type behind project locations (folders in a project) is called HistoryEntry, and the project type is called ZipEntry2. Neither name says what the type holds, which makes the navigation, DAO and repository code hard to read. Give them names that describe a project location and a project, and update every place that uses them.

Today SnagListFragment keeps the current folder as a HistoryEntry. It gets that value through navigateToFolder, which ProjectDetailsActivity calls from onNavigate. exportProjectZip also reads a copy of it on its background path. The same type fills the location back-stack in LocationFragment, the root entry the activity builds with id 0 and parentId 0, and the location methods on BaseDao, Repository and RecordStore. The fields it carries are id, parentId, projectId and locationName, so it is really a project location, not a history record. I'll rename it ProjectLocation. In the same sweep I'll rename ZipEntry2 to ProjectDetails, because it holds name, address and createdDate.

This is a pure rename, so behaviour must not change. Only the type names change. No fields are added, removed or renamed. Every signature that uses the type has to move with it: the ProjectHost interface, the activity, the DAO, both store interfaces, their implementations, and AppDatabaseTest. The Room entity's table name probably needs a check so no migration is triggered. The existing database test should keep passing unchanged apart from the new type names.